The Gantner post-payment listener can reach only the Gantner write service. It has no access to the receipt item (stavka) data layer, which the wristband post-payment flow needs. The listener should get the existing item service the same way it gets its other dependencies.

Right now GantnerPostNaplataListener holds a single collaborator, gantnerWriteService, which is supplied through a plain setter. Anything in consumeEvent that needs to read or update stavke from the POS data layer has no service to call. The existing StavkaService in hr.taltalix.pos.data is the natural source. I will add a private field for it and a public setStavkaService setter that mirrors setGantnerWriteService. That keeps the listener's wiring style consistent, rather than looking the service up statically or building it inside the listener.

The setter takes the StavkaService type itself, not a concrete implementation. That differs from the Gantner setter, which takes GantnerWriteServiceImpl. The wiring configuration that creates this listener still needs to pass the new dependency, and I need to check that. Until it does, the field stays null, so any code that uses it will fail. A test should confirm that the listener gets a non-null stavkaService once it is built by the configuration.